The saved-state controller is hard to read because its names don't match what it does. The boolean that records whether `attach()` has run is called "restored". The field holding the registry controller is named as if it were the registry itself. `performRestore` takes its input bundle under the name "outBundle". The exception messages also wrap already-built strings in redundant conversions. I want this class cleaned up so the names say what each thing is, while keeping exactly the same behaviour, checks and messages for callers.

Right now `SavedStateController` keeps a private `restored` flag. Only `attach()` sets it, and `performRestore` reads it to decide whether to attach first. It never records a restore, so the name misleads. The Javadoc on `attach()` admits as much: it has to explain that restored being true "means the registry has been attached". The field `savedStateRegistry` holds a `SavedStateRegistryController`, not a `SavedStateRegistry`. That makes `getSavedStateRegistry()` read as `savedStateRegistry.getSavedStateRegistry()`, which looks like a mistake. `performRestore` calls its incoming bundle `outBundle`, the same name `performSave` uses for its real output bundle. Both `IllegalStateException` constructions call `.toString()` on something that is already a String.

My plan is a pure rename plus tidy-up. The flag becomes `attached` and the controller field becomes `registryController`. The restore parameter becomes `savedState`, and `performSave` keeps `outBundle` since it fits there. I'll drop the redundant `toString()` calls; the resulting message text is identical. Once the flag name says what it means, the comment on `attach()` can shrink to "attached is true". The order of operations stays the same: attach-if-needed, then the STARTED check, then delegation. I am not touching the logic, including the fact that `performSave` has no lifecycle check, and the comment noting that stays. Everything renamed is private or a parameter name, so no callers need to change. `create`, `FACTORY` and the public method signatures stay as they are.

A test should pin down the unchanged behaviour. `attach()` throws with the same message when the owner is past INITIALIZED. A first `performRestore` on a non-INITIALIZED owner throws through `attach()`. `performRestore` at STARTED or later throws with "performRestore cannot be called when owner is " followed by the state. Save and restore still round-trip through the underlying registry controller.